Starting a new message, approval, task or question from the Messages screen's compose dialog can open NewMessage with the wrong kind of item. The choice currently travels only through shared preferences, which can be stale or overwritten by another path. The screen that opens should always match the option the user just tapped.

Each onClick handler in Messages dismisses messagedialog, builds an Intent to NewMessage with "isgroup" set to "independent", and writes the chosen "questiontype" into mprefs before starting the activity. NewMessage probably reads that preference to decide what kind of item to compose. A global preference is fragile as the carrier for a per-launch choice: any other entry point that writes or forgets to write it leaves NewMessage seeing a different value than the one the user picked. Dashboard has the same four options and is getting the same treatment, including the "isgroup" extra it lacks today.

I'll put "questiontype" on the Intent itself in all four handlers, with the same values already written to mprefs ("message", "approval", "task", "question"). I'm keeping the preference write for now, since other code may still read it. NewMessage needs to prefer the extra and probably fall back to the preference when it's absent. A test should launch from each option and confirm NewMessage receives the matching "questiontype" even when the stored preference holds a different value.